The catalogue screens cannot yet get all the data they need from the app context. Catalogs read from the cache database come back without the labels each catalogue gives its three dimensions (x, y and z), so the screens cannot show catalogue-specific dimension names. There is also no way to ask which company the catalogue belongs to, whether its catalogue background should be displayed, or which background photo to use. A further gap is that callers cannot reach the projects and furniture search fields through the context. All three are needed so the catalogue UI can be driven from cached data.

Today `Catalogs.all()` selects `_id`, currency, price coefficient, datasheet, name and the two bindings from the `catalogs` table, ordered by position. It builds each `Catalog` from those seven columns, and a zero binding is turned into null. The catalogue table probably already stores `x_dimension_name`, `y_dimension_name` and `z_dimension_name`, and `Catalog` needs to accept them. The simplest fix is to append the three columns to the same query, with three extra STRING column types, and pass `getString(7..9)` to the constructor. Appending keeps the existing indices stable. These names may be null, so I pass them as they are rather than defaulting them. The `Catalog` constructor and every other place that builds one still need a look, to confirm they take three more nullable strings.

For the company, nothing in the context reads the `companies` table. I'm adding a static `company()` next to `settings()` and `categories()`. It reads `display_catalog_background` from the first company row, ordered by `_id` and limited to one row. When the table is empty, meaning nothing has been loaded yet, it returns null. This matches how the rest of the context treats missing data. The background photo comes from `DataManager.thumbnails().forCompany()`, which may be null. I wrap it in Guava's `Optional.fromNullable(...).transform { photo(...) }`, the same style `settings()` uses with `serverVersion().transform`. That makes `Company` hold an optional photo instead of throwing. I need to check that `Optional` is already imported in this file, and that `Company`'s constructor takes a boolean and an `Optional` of the photo type.

Separately, `wrapped()` exposes `itemManager` so callers can reach the projects and the furniture search fields through the context. It's a thin accessor. I considered making `itemManager` public, but an accessor keeps the field itself private.

Other cache readers are growing alongside this: captures by category, collections by id, parametric configurations per category, and filtered furniture lists. The context probably needs to route to some of them later, but this file only needs the catalog columns, the company and the accessor. Tests should pin down four things. First, a catalog row with dimension names set and one with them null should both map correctly. Second, zero bindings should still become null. Third, `company()` should return null on an empty `companies` table and read the boolean from the lowest-id row when there are several. Fourth, the photo should be absent when `forCompany()` returns null.